The database migration classes name their SQLiteDatabase parameter with a single letter, `d`, in apply, revert and the helper methods. That makes the migration code harder to read and scan. Every migration should use one clear, descriptive name for this parameter, with no change in behaviour.

In Migration12, apply and revert take a SQLiteDatabase called `d`. They fetch the IBaseDao from the BaseApplication context and run its create or delete query for ILastSeenNewVehicle. Migration9, 10, 11 and 13 use the same one-letter name, and it also appears in the private addColumn helpers and in the isColumnExists and ifColumnExist calls. Next to `dao` and `column`, `d` says little. The fix is to rename it to `db`, the common Android name for a SQLiteDatabase.

This is a rename only. Method signatures stay compatible with the Patch overrides because only the parameter name changes. The SQL, the table classes and the column checks all stay the same. The risk is missing a usage, which would fail to compile, so I'll make the same edit across all five migrations in one pass rather than one file at a time. No new test is needed beyond checking that the build compiles and the existing migration tests still pass.